The class holding the script interpreter's shared stacks has a misleading name. It is used for both the int stack (`values`) and the object/string stack (`objectStack`), yet its name suggests a second int stack. Every opcode handler that pushes or pops refers to it, so the name confuses anyone reading the handlers. It should be renamed to say what it holds, with behaviour left exactly as it is.

The opcode handlers push and pop through `IntStack2.values`, with the slot computed from `UrlResource.counter` times -154508597. Some handlers, such as the format-string reader and the popValueOfType switch, also use `IntStack2.objectStack` indexed through `ChatMessage.idCounter`. The class therefore owns both the int stack and the object stack, and "IntStack2" describes neither that role nor the pairing. I am renaming it to `ScriptStacks` across every reference: in this file the 5307 and 5309 pops and the pushes from getMaxPlanes and getPriority, and in SoundEngine, ObjectDefinition3, Mode2, EnvelopeDecoder, ScriptCommandHandler and the other files that touch it.

This is a pure rename. The counter arithmetic, the odd multipliers, the "- 1" offset on pushes and the guard checks all stay as they are, because changing any of them would alter which slot is read or written. I am not renaming `UrlResource.counter` or `ChatMessage.idCounter` at the same time, so the change stays easy to review. The class declaration itself also has to be renamed, and any field or import referencing it elsewhere probably needs a look. A compile check catches any reference I miss. Existing script-opcode tests should pass unchanged, confirming that stack order and values are the same.